The catalog row composable in app.ui4 no longer builds against the rest of the project. Several of its imports point at types that have moved or been renamed. Its text-style field is typed as CacheRepository, a name that elsewhere now means something unrelated. Its content-padding field uses a shape type the project no longer offers. Some values it hands to the preview selector and the row content are typed more loosely than those constructors now accept.

I want the file to compile again with exactly the same on-screen behaviour. It matters because it blocks the build of the whole home row UI.

CatalogRowContent2 is a Function2 that stores about thirty captured values as public final fields. When invoked, it does three things:
- It remembers a PreviewSelector keyed on focus state.
- It wraps the modifier in focusRestorer and then focusGroup.
- It builds padding from the spacing tokens and spacing from the same tokens, then remembers a CatalogRowContent built from nearly every captured value.

The logic is fine. What fails is type resolution. FocusModifiers is imported from b2, but it now lives in the focus package. Spacing has become AppSpacing. StateCallback now lives under app.profile. CardShape is gone, and the rounded-corner shape comes from androidx.compose.foundation.shape.RoundedCornerShape.

The textStyle field is the odd one. It is typed CacheRepository, and elsewhere that name is now a one-value detail-screen event object extending CatalogItem. That is plainly not a style. What the row actually passes through to CatalogRowContent is the poster card's styling, so I type the field, the constructor parameter and the local copy as PosterCardStyle. The misleading local name cacheRepository stays for now, to keep this change narrow. The contentPadding field gets the same treatment with RoundedCornerShape, even though its name suggests padding.

The second group of problems sits at the two constructor calls. PreviewSelector and CatalogRowContent now take narrower parameter types than the interfaces this class holds. For example, g1.p1_2 where I hold MutableIntState, g1.i1_2 where I hold MutableState, and b2.z_2 where I hold FocusRequester2. The names of those narrower types are unclear to me, but they are what the constructors declare. CatalogRowContent also wants w1.q_2 for the modifier, g1.d3_2 for the colors holder, and androidx.compose.runtime.MutableIntState for the selected index.

I could retype this class's fields to match. But the fields are public and the constructor is called from elsewhere, so retyping would spread to every caller. It would also widen the change well beyond fixing the build. Casting at the two call sites keeps the public shape of CatalogRowContent2 as it is. Likewise, the value from LayoutHelpers.paddingValues now needs an explicit cast to ContentPadding.

The casts are checked at run time, and that is the edge case that worries me. If a caller ever passes a MutableState, FocusRequester2, Modifier2 or StateHolder2 that is not the narrower concrete type, the row throws ClassCastException on first composition instead of failing at compile time. The caller probably always passes those concrete types, but that still needs a look. The colors field is declared StateHolder2 while the constructor takes AnimatedState, so AnimatedState has to be a g1.d3_2 for the cast to hold.

The argument order into CatalogRowContent must stay exactly as it is. The existing comment warns that many arguments share a type, so a swap still compiles. The casts make a swap even less visible, because each cast silently accepts whatever sits in that slot. The remember keys should not change either. Every captured value except selectedIndex and indexMap is still a key.

A test should compose a catalog row and check several things:
- The selector and content are created without a cast failure.
- Focus restoration returns to the remembered item.
- Horizontal padding uses the large spacing token, and items are spaced by the medium token.
- The style and shape reach the cards unchanged.
- The title, onRetry, isCompact and showProgress values land in the right slots of the content.